The Locations search list only shows found places. While no live location is monitored, it should also offer the live-location card above the results, and its toggle should switch live location on and refresh the presearch. A place within 100 m of a saved location should still be listed but not be pickable; any other place is added when tapped. When the place lookup fails, the screen should show the empty-state card rather than looking finished and silent. When the feature is shut down, it should show the disabled title and shutdown message. Users need these states to understand what the screen is telling them.

Right now the fragment builds a SearchResultsAdapter whose callback passes a tapped result to searchViewModel.onLocationSelected. It collects searchViewModel.searchState and derives the UI from raw flags. The progress bar shows when searchProgressVisible or isSearching is set, the empty-state card follows searchEmptyStateVisible, and the list gets searchResults filtered down to SearchResult. That adapter can only draw search results, so it has no place for a live-location card. The raw flags also have no way to say that the lookup failed or that the feature is shut down.

The view model will expose a derived state flow of LocationsSearchState, so the fragment reads one sealed value instead of several flags. That flow combines searchState with a lookupFailed flag, which is reset on every text change. A failure wins over everything else. Next comes Loading while progress or searching is set, then Empty, and otherwise Success. Success carries a LocationsSearchItem when liveLocationExists is false, followed by a PlacesSearchItem for each result, each wired to onLocationSelected. It starts eagerly with Loading as its initial value. In the fragment I switch on that state exhaustively, so a missing branch becomes a compile error instead of a silent gap.

For the list I switch to MixedItemAdapter rather than extending SearchResultsAdapter. It already has view holders for headers, buttons and the live-location card view, so mixed rows fit it. I pass two mappers. One is locationsOrganisationItem, which turns the live-location item into a LiveLocationEntry. The other is locationsPlacesItem, which turns a NearbySearchResult into a plain LocationEntry and any other result into a ButtonEntry whose tap calls the invoker. I also pass ActionInvoker(3, this). According to the item definitions, the card's toggle goes to that third callback and not to the mapper's invoker. The exact routing inside ActionInvoker is unclear, so I still need to check that index 3 reaches the handler that toggles live location and refreshes the presearch. MixedItemAdapter itself has to change as well. It needs a constructor taking these mappers, and its getItemViewType default branch has to return the entry's own viewType instead of throwing.

I have to get the edge cases right. Only Success assigns adapter.items. Loading, Empty and Error change only the visibility of the progress bar and the empty-state card, and Shutdown also its texts, so the previous rows stay in the adapter underneath. Shutdown writes its own title and description, ALBUM_DISABLED_TITLE and Location_details_shutdown_message, into the empty-state card. The default texts are set once during view setup, and I will reword that comment to say so. Error shows the card with whatever text it currently holds. Nothing in the state derivation produces Shutdown, so whoever emits it probably lives elsewhere, and that still needs a look.

The view-lifecycle collection stays as it is, so a destroyed view's binding is never touched. Since the adapter is built at construction, one instance still serves every view the fragment creates.

Tests should pin down the precedence in the state mapping: a failed lookup yields Error even while searching, and progress yields Loading before empty. They should check that the live-location item appears only when liveLocationExists is false and always comes first. A NearbySearchResult should map to a non-clickable LocationEntry, and tapping a ButtonEntry should reach onLocationSelected with the right result. Typing again should clear the Error state. On the fragment side, each state should set the expected progress and empty-card visibility, and Shutdown should set its strings.